The crop screen and its presenter talk through a view contract with the unclear name ImageEditorView2, which says nothing about the preview/crop screen it serves. I want the crop panel to have its own clearly named view contract, so the presenter–view pairing is easy to follow and maintain.

Today CropFragment implements ImageEditorView2, and PreviewPresenter is typed as f_2<ImageEditorView2>. The name does not say which screen it belongs to. Renaming it in place would touch every other user of ImageEditorView2, and I still need to check where else it is referenced. So I am giving the preview presenter its own interface in the same editor views package. It extends com.a.a.h and declares exactly the calls the crop panel answers: setupImage, onCropModeChanged, dismissProgress, flipImage and createTab. Then I switch both CropFragment and PreviewPresenter to it together, so their generic types still line up.

The presenter base dispatches through a relay, so I also need a matching multicast class. It forwards each call to every attached view and records it as a replayable event. The setupImage and flipImage events keep the caller's Bitmap, which means that bitmap has to stay usable for as long as a replay can happen. Each event's name string has to match the method it repeats. A test should confirm that a view attached after setupImage or onCropModeChanged still receives those calls on attach. It should also check that calls made with no views attached are queued rather than lost.